FeedbackUploader no longer compiles against the request class it uses. That class now exposes its multipart body and parse-mode setting under different names. Feedback voice, image and text uploads need to build again and keep behaving exactly as they do today.

FeedbackUploader builds a multipart request for a voice file and for an image. In each case it takes the request's MultipartEntity through getMultipartEntity() and adds the file part with a name containing ".amr" or ending in ".jpg". The third upload sets the request type to 2 through setRequestType before it queues the request with RequestQueueManager. The request class's accessors have been renamed, probably as part of a wider rename that also touches helpers such as RouteHelper. The old calls therefore no longer resolve. The fix is to call getEntity() and setParseMode(2) instead. I keep the value 2 and the part naming exactly as they are.

I am choosing not to add wrapper methods that keep the old names. The other callers are moving to the new names, and two names for the same thing would only cause confusion. I still need to check that getEntity() returns the same MultipartEntity instance that the request later sends. If it built a fresh one, the parts added here would be lost. I also need to check that setParseMode(2) means the same thing as the old request type 2. A test should confirm that the uploaded body still contains the ".amr" and ".jpg" parts and that the response is still parsed the same way.